ShareTargetAdapter still calls resources by raw integer IDs: the row layout it inflates twice, the location icon and the text colour set in selectTarget. These numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Every such reference should go through the generated R constants, so the adapter keeps working across builds and reads clearly.

Today the adapter inflates layout 2130903429 in two places. The constructor inflates it once and measures it unconstrained to get a fixed itemHeight, and getView inflates it for each new convertView. selectTarget passes 2130839695 to setImageResource and 2131558535 to getColor. The view lookups in the same getView already use R.id.share_target_name and R.id.share_target_check, so the file is half-converted. The literals only match the current build's R values and break when aapt reassigns IDs. I'm replacing each literal with its symbolic name: R.layout.share_target_row, R.drawable.share_target_location_icon and R.color.text_common. The other option would be keeping the numbers as local constants, but that only hides the problem and still breaks when IDs shift. The 2131558535 colour is probably the same shared text_common that the feedback and update screens use in the same cleanup, so it should map to that one name and not a new one. I should still check that the layout and drawable names exist in res with those exact names.

Behaviour should stay the same: the same row is inflated and measured, and the same icon and colour are applied on selection. R must resolve in this class's package. The existing R.id references suggest it already does, but a missing import would show up at compile time. To test, inflate the adapter and check that itemHeight is non-zero and that rows contain the name and check views. Then call selectTarget and check that the label shows getShortAddress() in the text_common colour.